The data-binding implementation classes, including the order list binding, mark their nullable and non-null fields and parameters with annotations whose names are unclear, `e.p0_2` and `e.n0_2`. Readers, lint and Kotlin callers cannot tell what these mean. They should carry the standard AndroidX nullability annotations, and each class should keep the same meaning as now.

In this class the static `sIncludes` and `sViewsWithIds` carry `@e.p0_2`. So do the `DataBindingComponent` constructor parameter and the `variable` parameter of `setVariable`. The `mboundView0` LinearLayout and the `root` View parameter carry `@e.n0_2`. The pattern matches how generated bindings normally annotate these spots, so `p0_2` is probably Nullable and `n0_2` probably NonNull. I'm mapping them that way: `@Nullable` for the component, the include and id tables, and the variable; `@NonNull` for the root view and the bound root layout. `sIncludes` is set to null in the static block, which agrees with it being nullable. I'm importing `androidx.annotation.Nullable` and `androidx.annotation.NonNull` instead of writing fully qualified names, because this file uses short imports throughout. The sibling binding classes get the same substitution, some fully qualified and one by swapping its `app.annotation` imports. The annotation project probably has to be on the classpath, and that still needs a check.

Nothing about behaviour changes. The slot-count comment, the `mapBindings` size of 4, the `recycler_view` id at slot 3 and the `setVariable` body all stay as they are. The files not shown may still reference `e.p0_2`, `e.n0_2` or `app.annotation`, so I'll search for leftovers. A compile check plus a lint run is the real test. It should show no unresolved annotations, and Kotlin callers should see a non-null `root` and a nullable component.